The class that holds one row of the collection table is called ExchangeData. That name says nothing about what the class holds, and it does not match HistoryItem, its counterpart for history rows. The adapter, the loader and the click listener should all refer to it by a name that says it is a collection entry.

Today onBindViewHolder in CollectionAdapter casts each element of items to ExchangeData. It reads sourceText and translationText into the holder's views and wires a StarClickListener with action 2. The class itself is a plain holder of two strings and a ViewPager2. The history side already uses HistoryItem, so renaming this one CollectionItem makes the two paths read the same way. I'd rather rename the class than wrap or alias it. A wrapper would leave two names for one concept.

The rename has to land everywhere at once. The class file and its constructor change, LoadTask builds instances from the cursor, StarClickListener casts secondArg in case 2 and mentions the type in its doc comment, and this adapter casts each item. Even though items is a raw list filled by LoadTask, a missed spot would fail at compile time, because ExchangeData would no longer exist. So I'll search the whole project for leftover references. Behaviour should not change: the same shared preference keys are written and the pager moves back by 3. A test could bind a row and check that clicking it stores lastInput and lastOutput.